The classic game screen draws its markets itself, through a bets delegate, a market-groups delegate and a side-effect handler that its DI component wires in one by one. The advanced screen builds the same market-groups wiring separately. The classic screen should instead show the game's standard markets screen for the shown sub-game under its header. All markets wiring should live in one place so the two screens stop duplicating it.

Right now `inject` for `RenbeNoClassicFragment` creates a `MarketsComponent` from the app component, the router and the quick-bet flag. It hands the fragment `marketsDelegate`, `marketsSideEffectHandler` and a `MarketGroupsDelegate`. That last one is built inline through `MarketGroupsDelegate_Factory` from the game core's expand use cases and an empty `ResourcesSource`. The advanced component repeats that same inline block. The classic fragment is going to host a `MarketsFragment` for the sub-game, and that child needs its own view model factory and members. So the sensible owner of all of this is the markets component, which then needs `renbeNoComponent` for the use cases.

I'll pass `renbeNoComponent` into `MarketsComponent`. The market-groups construction moves there, and the advanced component calls it instead of copying it. The classic fragment only keeps the component and exposes it as a holder, so the child markets fragment can find it and inject itself. The two imports used only by the inline factory go away.

Things to check: the child fragment may attach before `inject` runs, and the fragment's `onCreate` no longer binds the side-effect handler, so that binding has to happen in the child. A test should pin down that the classic screen shows the sub-game's markets and still responds to tapped bets, including with quick bet on. It should also check that the advanced screen's group expanding still works.